In refreshCachedFile, the second parameter has the generic name arrayList, so a reader cannot tell what the list holds or why it is passed on. It should carry a name that says it is the set of handlers given to the callback. Behaviour must not change.

Today refreshCachedFile takes a config of type x4.c_2 and a raw ArrayList named arrayList. The only use of that list in the lines I am touching is as the constructor argument to the v2.n_2 object that the method then calls callback. The name arrayList repeats the type and says nothing about the role. Since the list goes straight into the callback, it probably holds the handlers that receive the cached or downloaded file, so I am renaming it to handlers.

This is a local rename only. The parameter type and position stay the same, so callers are unaffected. I still need to check the rest of the method body for any other reference to arrayList and update it too, or the method will not compile. No behaviour changes, so there is no new test to write. Existing tests of the cleanup, lookup and download paths should still pass unchanged.